The song search field on the add-song menu screen does not accept typed input. Its key listener swallows every key, so the field only responds to delete and to the GO/enter key. Users need to be able to type search text normally, while the existing delete and GO behaviour stays as it is.

In initSearch, the OnKeyListener on etSearch ends with an unconditional return true, so every key event is consumed. The EditText's own key handling never runs, and no characters reach the field from key events. The DEL branch trims the text, drops its last character and moves the cursor to the end, but then falls through. So the DEL event also goes on to the GO check and the final return. The GO branch already returns true on ENTER ACTION_UP.

My fix is to make the DEL branch return true right after its work. That keeps its custom trim-and-delete behaviour and stops the default delete from running as well, which would remove a second character. The fallback becomes return false so all other keys reach the EditText. I considered returning false everywhere, but then the default DEL handling would also run. A test should check that typed characters appear in the field, that one DEL press removes exactly one character (after trimming), and that ENTER still triggers the search.